The view ids in several screen layouts, including the J20 add-contact screen, do not follow the naming scheme we use elsewhere. Some describe role ("firstHintText", "inviteFamilyButton"), some position ("firstCardLayout"), and the widget type appears in different places or not at all. Because view binding fields come straight from these ids, the Java code is inconsistent and hard to scan. The ids should consistently show widget type first, then purpose. Each screen must look and behave exactly as before: same skin colours and backgrounds, same click handling, same device name and QR code.

Right now `J20AddContactActivity` reaches its views through view binding fields. In `onSkinChanged` it colours the two hint texts, the two titles and the device name text. It styles the invite button with a white bordered background. It sets the dot and QR frame images. It gives the two card layouts and the content layout their backgrounds. `initViews` puts the invite click listener on `inviteFamilyButton` and fills `deviceNameText` with the current device name. The QR task's `onPostExecute` puts the bitmap into `qrCodeImage`. All of these names come from the layout's ids.

The need comes from the layout side. The ids are being renamed to a type-prefixed scheme: text views start with `tv`, image views with `iv`, and container layouts with `layout`. The cards become numbered by method instead of "first" and "second". View binding derives field names from the ids with no aliasing, so every binding reference in this class has to move to the new names at the same time, or the project will not compile. I am updating the references one for one. No logic, colour names, dimensions or listeners change. For example, `firstHintText` becomes `tvOperationMethod1` and `qrCodeImage` becomes `ivQrCode`.

The other option the code suggests is keeping the old ids and only tidying the Java, for example by caching views in fields with nicer names. That would split the naming across two places and fight the binding, so renaming at the source is cleaner. `tipsText`, `methodOneText` and `methodTwoText` keep their current binding names in this class. I need to check that the layout really leaves those ids unchanged. If the layout also renamed them, the build breaks there.

The main risk is references outside this class that still use the old ids. Constraint attributes inside the layout itself can point to old ids via `@id/...`, and a stale one there silently breaks positioning. It may not even fail the build the way a missing binding field does. Other layouts that include this one, any `findViewById` users, UI tests, and analytics or accessibility hooks keyed on id names all need a look. The same sweep is happening in other screens. In `VoiceSkillListActivity` the item bindings move to names like `tvKindName` and `rvSkillList`. In `J20MainFragment` the agent pager becomes `vpAgent`. In `RoomMapEditEntranceDoorActivity` the map view becomes `rmedvMap` and the save button becomes `tvSave`. Those changes should land together so the tree builds as a whole.

Edge cases are mostly about behaviour staying identical. The invite button still needs the `ViewStyles.TextViewBuilder` cast and the `apply()` call, so its bordered background is still applied. The early `finish()` when there is no family detail still runs before any listener is attached. The QR bitmap still arrives on the UI thread through the same async task, only into the renamed image view. Skin switching should colour exactly the same views as before, so I must not swap any two similarly named views. The hint/title pairs and method 1/method 2 pairs are where that mistake is easiest to make.

For verification, compilation is the first gate, because view binding catches any missed rename in the Java. Beyond that, a test or manual check should open the add-contact screen and confirm a few things. The device name shows, and the QR code image is populated. Tapping the invite control opens the invite flow. Both method help links still respond. Changing skin recolours the hints, titles and both cards as before. A layout inspection should confirm no constraint or include still points at an old id.